The test harness gets past the privacy screen by calling performClick on the agree button. That skips the touch path a real user's finger goes through, so tests can pass even when the button would not respond to an actual tap, for example if something overlays it or intercepts touches. The agree step, in both the app launcher and the main activity test, should arrive as a real tap does.

When the privacyLayout is visible, AppHost's launch helper currently calls performClick() on btnAgreeContinue. MainActivityTest does the same after checking the privacy text and version. performClick invokes the click listener directly. It ignores where the view sits, whether another view covers it, and whether a parent's touch handling would swallow the event. That is weaker evidence than a user tapping the button. I want a shared helper in AppHost that takes a View and taps it like a finger. It finds the view's location in the window with getLocationInWindow, aims at the centre, and dispatches ACTION_DOWN and then ACTION_UP through view.getRootView(), so hit-testing and interception happen as they would on a device.

The up event gets an eventTime 50 ms after the down. That keeps it a plain tap and avoids anything that looks like a long press. Both events use the same coordinates so no move is registered. After dispatch I idle the main looper, because the click is probably posted rather than run synchronously on ACTION_UP. MainActivityTest should switch to AppHost.tap. Its existing settle on nav_view becoming visible then checks that the tap actually went through the touch path to the button. One limit: a zero-size view would be tapped at its corner, which is acceptable for these buttons.